When an album download fails partway through registration, the user gets no download failure dialog. The failure never reaches the registration as a failed state, so the screen shows nothing useful. This happens on both download paths: the session-keyed track load and the repository-based remote tracks load. A failed download should turn into the registration's failed state, which should then show the download failure dialog. A network loss should still show its own dialog. A successful download should behave as it does today.

Right now, in AudioFlowLambda both branches wrap BlockFlow(audioTrack, 5) with co.evlera.clog.n00.t. That call takes a FlowErrorLambda from cache2 as its catch step, built as FlowErrorLambda(3, 0, null) in the session branch and FlowErrorLambda(3, 1, null) in the repository branch. What that lambda emits is unclear from its name. It is probably a cache-level fallback and not a registration state. Whatever it is, RegistrationCollector turns every non-Downloading value into RegistrationComplete through its else branch, so a failure either ends up looking like completion or never gets surfaced.

My plan is to swap the catch step in both branches for a suspend FlowCollector<Any?>.(Throwable) lambda that delegates to ErrorMappingSuspendLambda(0, this, it) from the registration package. That way the download's throwable becomes the registration's own failed state. Wrapping it in a typed local lambda keeps the n00.t call shape unchanged. I'd rather not extend the cache2 lambda with a new variant, because the failure mapping belongs to registration and not to the cache. The collector also needs a fix. It should map only Finished to RegistrationComplete and pass anything else through as a RegistrationState, so RegistrationFailed isn't swallowed. MultiStateSuspendLambda then needs a RegistrationFailed case that sets DownloadFail on the holder. I still need to check that the collector's other states are all either handled explicitly or really are RegistrationState, because the new else casts.

A test should cover the failure path. Open the registration, pick Dolby Atmos, stop the album server, tap download, and wait for dialog_error_download_fail_header with no uncaught failures. The success test should also assert that no failures occur.